On the student challenge rank screen, the rank pager can be bound again when a successful load completes after the page titles and ranges are already filled on a fresh start. It should be bound exactly once, whether the activity is new or restored.

In onComplete, after a successful load, the code fills mPageTitleArr and mRankRangeArr and binds the pager whenever mSaveInstanceState is null or mRankRangeArr is null. That first clause is the problem. On a fresh start mSaveInstanceState stays null for the activity's whole life, so every later successful onComplete passes the check and rebuilds the arrays and pager, even though they are already set. The comment claims this guards against double binding, but it only does so for restored activities.

The only state that tells me whether binding has happened is mRankRangeArr itself, so I make the check depend on that alone. A restored activity whose ranges are unset still gets bound here, as before. I update the comment, which mentions the check in initViews; I still need to look at initViews to see whether its check also leans on mSaveInstanceState. A test should finish onComplete(true) twice on a fresh start and confirm the pager is bound once. It should also confirm that a restored activity with the ranges already set is not rebound.